The identity lock reset effect declares its allowed destinations as a set of one specific destination type. Callers holding a set of destination specs in a more general form cannot pass it as it is. The effect should take the set in that general form and still reset the identity lock whenever the current destination is not among the allowed ones.

Today IdentityLockResetEffect stores allowedDestinations as Set<a_2>. Its invoke builds a suspend block that creates an IdentityLockResetLambda from that set, resetIdentityLock and currentDestination, then runs the block with the given continuation. The lambda does the actual comparison against the current destination and calls reset when there is no match. The trouble is only the parameter type: a caller whose set is not typed as Set<a_2> cannot hand it over.

I will widen the constructor parameter to Set<*> and cast it to Set<a_2> when the lambda is built. The cast is unchecked and is covered by the existing UNCHECKED_CAST suppression. I am not changing the lambda's signature, because the lambda is what compares against the current destination and should keep working on the specific type. I'll also add a note to the doc comment that the set holds destination specs and that the lambda does the comparing. Because the cast is erased, a set holding the wrong element type would only fail inside the lambda, if it fails at all. So the callers of the effect still need a look to confirm they pass destination specs.

A test should cover two cases. With a current destination outside the set, reset runs. With a current destination inside the set, reset does not run.